When I open the curve for a past CGM wear from the wear list, a TC sensor's chart is laid out as if it were a non-TC sensor. The time axis uses the wrong marker offset, and the battery range is probably wrong too. A TC sensor's first reading comes 20 minutes after the start, with one reading every 3 minutes after that. A past TC wear should be charted with that timing, just like a live one.

In CGM2Activity, `isTc` is set only in the else branch, the one that reads DEVICE_NAME and the bind time from shared preferences for the live sensor. When the screen is opened for a past wear, the other branch fills `mDeviceName` from the chosen wear, but `isTc` keeps its default. So a TC wear picked from history is treated as non-TC. The comment already says the "TC" check drives both the battery range and the marker time offset, so both are wrong for past wears. I could repeat the assignment inside the past-wear branch. Moving it after the if/else is simpler: by then `mDeviceName` is set on both paths, and the live case behaves the same as before. I should still check that the past-wear branch always sets `mDeviceName` to a non-null value, because `contains` would throw on null.

The existing wear test uses "TH-0001" for the first wear, which never exercises this path. I'll change it to "TC-0001" and also update the device-name assertion. The test should then check the x-axis labels. Label 0 should be the date "02月01日", and label 1 should be "08:23": the 08:00 start plus the 20-minute first reading plus one 3-minute step. That pins down the TC offset for a past wear.